The name-sorting comparators in the recipe grid adapter use parameter names like `venues_pojo` and `t1`. These names say nothing about recipes and look copied from unrelated code. That makes the ascending and descending sort logic harder to read. The parameters should have names that clearly identify the two recipes being compared.

In the recipe grid adapter, sort option 1 orders `arlst_recipe` by lowercase `getR_name()` ascending, and option 2 orders it descending. Each option has its own anonymous `Comparator<Recipe>`. The parameters are named `venues_pojo` and `t1`, which are misleading in a recipe context. The descending case swaps which one goes first, and with those names that swap is easy to misread. I'll rename them to `recipe1` and `recipe2`. I'm not restructuring into shared comparators or `Collections.reverse`, because this is meant to be a readability fix only.

Behaviour must not change. The ascending comparator keeps `recipe1` on the left, and the descending one keeps `recipe2` on the left, which mirrors the current order exactly. The product grid adapter's name and discount-price comparators have the same naming, so I'll rename those to `product1` and `product2` at the same time. A test should check that both sort modes still produce case-insensitive ascending and descending name order.